The invoice screen's list click handlers have numbered, meaningless names, InvoiceItemClickListener3 and InvoiceItemClickListener4, like similar handlers across the app. Each should be named for the list it serves, so readers can tell which handler belongs to which list without opening it.

In Invoice, the product ListView (billSubtotal, fed by productAdapter over categoryProducts) gets InvoiceItemClickListener4. The invoice line ListView (itemList, fed by itemAdapter over row_invoice rows) gets InvoiceItemClickListener3. The numbers say nothing about the role. I'm renaming them to InvoiceProductListClickListener and InvoiceLineClickListener, which matches what each list holds. I'm not merging them into one listener with a mode flag, because they do different jobs and the constructor signature stays the same. This is meant as a pure rename with no change in behaviour.

Other code has to follow. InvoiceItemMenuListener keeps a typed reference to the line listener and takes one in its constructor, so both need the new type. The same cleanup renames the numbered listeners in GST_ListInvoice, ListCategory, PaymentMethodMaster, ListCompany and ListInvoice, including the javadoc in ListInvoice that names one. Any other references still need a grep. A compile plus a quick tap on a product row and on an invoice line should confirm each still reaches the right handler.